The teachers and students list screens do not build their top bars correctly. The add button should appear for users who may register people (`canWrite`). Right now it seems tied to whether a submission is in progress. The bar's contents also look mismatched between the two screens. Both screens should show the right title, back action and add button, with the list laid out beneath the bar.

Today `TeachersContent` hands everything to `SearchListScreen`: `TeachersComposables.title`, `TeacherScreenLambdas.calleePlaceholderIcon`, `TeachersComposables.addIconContent`, `onBack`, `state.canWrite`, `viewModel::showAddDialog`, and the `SchoolScreenContent` body. `StudentsContent` does the same, but its second slot gets `ComposableLambdas.trimesterTitle`. Those two slot arguments don't line up, and it is unclear whether they are right. The action-row branches in `DashboardSlotContent` are worse: they show the add button when `isSubmitting` is true, not `canWrite`, so the button appears for the wrong reason. They also cast the scope to `y.S_2`, which is unclear; it should be `RowScope`.

I'll drop `SearchListScreen` for these two screens and use a `Scaffold` directly. Its `topBar` comes from the shared `EventsContent` slot (index 3 for teachers, 2 for students). The body invokes `SchoolScreenContent` with the scaffold padding and `currentComposer`. That leaves one place that decides the bar, and I can correct the `canWrite` gating there instead of patching `SearchListScreen`'s arguments.

The dialog dismiss buttons move to the `ItemContent` slots (9 for teachers, 8 for students), and the disabled-job label reuses `TeacherScreenLambdas.calleeDisabledLabel`. Tests should check three things. First, the add button is shown exactly when `canWrite` is true, whatever `isSubmitting` is. Second, tapping it opens the add dialog, and tapping back calls `onBack`. Third, the list is laid out below the top bar rather than under it.